Across the app, the checks for whether the shared "appTerms" map (and, in one place, "liveScoresList") is present cast the stored object to a generic LinkedHashMap just to compare it against null. The casts are pointless, produce unchecked-cast noise, and clutter already long lines. The null checks should read plainly, with behaviour and the English fallback texts unchanged.

In createOdds and the odds-label block, the code writes things like `if((LinkedHashMap<String, AppTerm>) MyApplication.getInstance().get("appTerms") != null)`. A null check works the same on the raw Object that get returns. The cast to a parameterised type is unchecked, so it adds no runtime type check beyond the erased LinkedHashMap class. Dropping it from the condition therefore keeps the same branching. The casts in the branch bodies still matter, because they are needed to call .get("homeGameBetInfo"), .get("whoWillWinn") and .get("betDraw") and then getTerm(). I leave those alone. I'm not switching to a local typed variable either, although repeating the lookup invites one. That would be a bigger edit across many files, and I want this cleanup to stay mechanical.

The same pattern is in MatchesFragment, LiveMatchesFragment, SplashScreenActivity, NewsHomeFragment, LiveScoresFragment (including the "liveScoresList" check), HomeScreenSR and LiveScoresDetailsAdapter. Probably others too, so a project-wide search for the cast-then-compare form is worth doing. There is one edge case. A non-map stored under "appTerms" would now fail at the cast inside the branch instead of at the cast in the condition, as it does now, so behaviour there should not move. A test only needs to pin the fallbacks: with "appTerms" absent, the text stays as before, and with it present, the stored terms show, such as the upper-cased draw label.